Tapping a third-level category row in the category list does nothing. The row shows its name, but nothing is reported back to the screen, so the user never gets to that category. Analytics also misses these taps, although the tracking tool should log a "Catégorie N3 - <name>" event for each one. A tap should send that event and then pass the category's id to the screen's category listener, so the user can open the category.

ClickHandler is a single View.OnClickListener that switches on a `kind` field and keeps its arguments in `target`, `firstArg` and `secondArg`. It has cases for kind 1 (slot selection) and, according to the constructor's comment, kinds 2, 3 and 4. The same comment says kind 0, the category tap, is not handled here and waits in UncalledClickHandler, so nothing in onClick handles it. The category row in BindingViewHolder has to set a click listener that carries the name, the CategoryListener and the category id. I am adding a kind 0 case rather than a separate listener class, because every other row click already goes through this dispatcher. It gets its own constructor that takes (String name, CategoryListener listener, String categoryId) and sets kind to 0, so the caller cannot pass the wrong kind. The generic constructor's comment also needs updating.

In the case, I cast the three fields back and run the null checks, as the other cases do, and the error messages name the parameters. I call SolrarenTracker.INSTANCE.sendEvent with "Catégorie N3 - " plus the name first, then listener.onCategorySelected(categoryId). That order is deliberate, and a comment will record it. BindingViewHolder.bind sets the label and attaches the handler. A test should check that a click sends exactly that event string before the listener gets the id, and that a null argument throws. Whether UncalledClickHandler still holds a kind 0 path that now needs removing needs a look.